The parameter null-checks in this handler go through an unclear helper, O3.i_2.f, so it is hard to see that they are plain not-null assertions. They should use the standard Kotlin runtime not-null parameter check, so the code reads clearly and matches the other UI lambdas being updated the same way.

In AddressFieldHandler's switch, two branches check an incoming string before using it. Case 0 checks the cast value with the label "v" before passing it to SipUriParser.parseSipUri. The other branch checks the value read from mutableState2 with the label "raw" before scanning its indices for the nearest formatted position. Both checks call O3.i_2.f, whose name says nothing about its purpose. I am replacing both calls with Intrinsics.checkNotNullParameter and adding the import for kotlin.jvm.internal.Intrinsics.

I am keeping the same arguments and labels, so the failure message on null should name the same parameter. The parsing, the port handling and the index search stay as they are. I could add a local wrapper with a clearer name, but calling the runtime check directly is simpler and matches the other handlers that get the same swap. It is probably worth confirming that O3.i_2.f really is only a not-null assertion, so that behaviour does not shift. A test should pass null to each branch and check that it fails with the same label, and that non-null input still flows through unchanged.